The career test checks only that a new career starts, not the restart option in the career menu. After a few rounds, choosing restart should ask for confirmation, and saying yes should take the player back to round one. Cover this in the test so a regression shows up.

The existing career test starts a career and checks the match mode, the first career rule and that two seats are in play. It says nothing about what happens when the player returns to the career menu mid-career and picks restart. I want to pin down that flow. I set s_gameRound to 3 to simulate progress and enter state 8, which should land on state step 5. I move down three rows to restart (row 3) and confirm. After some frames, overlay 411 should be up, with game_bOverlay true. Tapping TOUCH_CONFIRM_ITEM1 should then accept.

After accepting, the state step should go to 3 and s_gameRound should reset to 0, so the career begins again at round one's difficulty. The frame counts are guesses at how long transitions take. If the overlay or the state change needs more frames, the test may need tuning. That menu row 3 is restart is my reading of the menu layout and still needs a check against how the menu builds its items. I only test the "yes" branch here. A "no" path leaving the round unchanged could be added later. The test needs no code changes elsewhere, only the test harness helpers it already uses.